The server-time sync reads its HTTP response with its own hand-written byte-copy loop instead of the project's shared stream reading. The response text should be read the common way, so there is one place that reads a stream to its end.

Today readResponse in ServerTimeSync fills a ByteArrayOutputStream through a 256-byte buffer. It loops while in.read returns more than 0, then decodes with out.toString(charset) and trims. A subtle point is that the loop stops on a zero-length read, not only at end of stream (-1). A shared reader that loops until -1 is the more usual contract. I want readResponse to use StreamUtils.toByteArray from the common util package and build the String with new String(bytes, charset).trim(). I'll check that this helper reads to -1 and does not close the stream itself. I keep the try/finally with in.close() as it is, so the stream is still closed on every path.

Decoding should behave the same. An unknown charset name still throws UnsupportedEncodingException, which readResponse's IOException signature already covers, and trim still applies. The method is package-private and static, so a test in the same package can feed it a ByteArrayInputStream. Useful cases are a body longer than 256 bytes, multibyte text in the given charset, leading and trailing whitespace, and a check that the stream gets closed.